The knowledge-search sheet and its callers use a helper class from an ML Kit vision package for the "is this state set" check and for drawing result rows. That helper has nothing to do with text recognition. It makes the search UI depend on a third-party internal package, and readers have to guess what calls like tb_2.k mean. The search code should call its own sheet-level helpers, with readable names, and behave exactly as it does now.

Right now ScreenActionLambda calls tb_2.k(mutableState2) to decide whether to track a SearchTelemetryEvent with SearchHistoryAction.SELECT and forward the term. If the call returns true, the term is dropped with no tracking. The same tb_2.k check sets clickability in KnowledgeSearchContent2, the pending flag in ErrorWrapper, the row-enabled flag in SearchResultItemContent, and the LaunchedEffect key in KnowledgeSearchSheetContent. tb_2 also supplies the row composables (tb_2.a, tb_2.d) and the sheet modifier (tb_2.m). The cause is that these helpers live under com.google.android.gms.internal.mlkit_vision_text_bundled_common rather than with the search sheet code. I'll route every caller to KnowledgeSearchSheetKt in app.ui.learn. The boolean check becomes isSet, and the row functions get descriptive names: caseHitRow, entryHitRow.

I am not adding a local wrapper in each file. Other call sites in further files would then drift. I'll keep the arguments and call order the same, because Compose group keys and the order of the startReplaceGroup calls depend on them. Each file drops the old import, and this file gains an import for KnowledgeSearchSheetKt. The comments that still name tb_2.k should be updated later. A test should pin down the point in ScreenActionLambda where tracking and forwarding happen only while the state is unset.